On the payment form, editing a field can report the edit under the wrong field name, or under several names at once. When the form's list reuses a row for a different field, the old field's listener stays attached. Typing into a number field then sends the value as if it belonged to an earlier field, and it can also push extra sum updates. Text fields have the same problem. Each edit should be reported once, under the name of the field the row currently shows, and a number field should produce one sum update.

Today `bind` in the adapter's ViewHolder adds a new TextWatcher to `stringFormNameEditText` and `floatFormNameEditText` every time it runs, and it never removes one. The existing comments admit this: a recycled holder keeps the watchers from earlier rows, so one edit can report under several item names. Each watcher closes over the `formItem` it was created for, so a row first bound to "sum" and then to "penalty" holds two watchers. Typing into that row calls `newFieldDataUpdate` for both names. The float watcher also calls the sum listener once per watcher. There is a second effect: `setText(formItem.value)` during a rebind fires the stale watchers with the new row's value under the old row's name.

The fix I want is to have the holder remember the watcher it added last, one field for the string watcher and one for the float watcher. Before `setText`, I remove the remembered watcher, then I add the new one after `setText` and store it. The ordering matters. If I removed the old watcher after `setText`, the new value would still leak out under the old name. If I added the new watcher before `setText`, binding would report an edit the user never made. I considered clearing all listeners some other way, for example by recreating the EditText or tagging the view. EditText has no public way to clear all watchers, though, and holding a reference in the holder is the smallest change. `removeTextChangedListener(null)` on a first bind should be harmless, since it only removes a matching entry.

The focus listener is assigned with `onFocusChangeListener =`, so it is already replaced on each bind and needs no change. The comments next to both `setText` calls describe the old behaviour and must be rewritten to match.

For the test, I build the adapter with recording callbacks, submit two float fields and two string fields, then bind one holder to positions 0 and 1 and another to 2 and 3. After clearing the records, I set text on each editor. Exactly "penalty=250" and "phone=+7 999" should be reported, and the sum list should contain 250 exactly once. That proves the earlier field's watcher is gone and the value is not duplicated.